The receipt detail screen, like several other screens in the app, calls RxJava and Timber through short, opaque names. The composite disposable type is written as io.reactivex.disposables.b, operators appear as A0, j0 and w0, the scheduler as Schedulers.c(), and logging as Timber.f or Timber.g. Nobody can tell what the code does without looking up each one, so the subscription and logging logic is hard to review or change. The code should use the libraries' real public names throughout, while keeping the threading, disposal and error handling exactly as they are.

Right now ReceiptDetailActivity keeps a field of type io.reactivex.disposables.b. It loads a receipt either by receiptId, when that is non-zero, or by transactionDate, when that is non-empty. Each chain runs .A0(Schedulers.c()), then .j0(AndroidSchedulers.mainThread()), then .w0(success, this::onLoadFailed), and the result goes into disposables.b(...). The comments make the intent clear: do the work on io, deliver on the main thread, route failures to onLoadFailed, and let onDestroy dispose everything. The error path calls Timber.f with a message and Timber.g with the throwable. All of these are opaque aliases for well-known API calls.

I'll map each one to its public name by the role it plays. A0 becomes subscribeOn, j0 becomes observeOn, and w0 becomes subscribe, whose two-argument form gives back a Disposable. Schedulers.c() becomes Schedulers.io(), b(...) becomes add(...), and the field type becomes CompositeDisposable. Both Timber calls become Timber.e, which has an overload for a String and one for a Throwable, so log levels stay at error. The same mapping has to hold everywhere. ReceiptsViewModel, CouponsPresenter and SettingsChangePinActivity get the same renames, including d() to clear(). Other files probably use these aliases too and still need a look.

The Single-style aliases in CouponsPresenter (K, y, I) map to the same three public names. I should confirm the disposal calls in onDestroy or onStop line up, and keep dispose-versus-clear semantics the same as before. Behaviour must not change. A test should check that a non-zero ID takes the ID path, that an empty date with no ID shows the error view, and that a failing observable reaches onLoadFailed and shows the error.